BaseViewModel refers to its RxJava types through the short, unclear names i.b.x.a and i.b.x.b. This makes the disposal code hard to read and out of step with the rest of the project, which uses the standard io.reactivex.disposables types. The class should use those standard types directly.

BaseViewModel implements i_2, and its a(b) override passes the disposable to addDisposable. On the first add, that method lazily creates a collection of type a and stores each disposable through a.b(...). clearDisposables does nothing if nothing was ever added. Going by usage, a is a composite container and b is a single disposable, but the names say nothing. Other code in the project, such as the new BasePresenter, already uses io.reactivex.disposables.CompositeDisposable and Disposable. So I'll switch the imports, the public disposables field, the parameter types, and the construction/add calls to CompositeDisposable, new CompositeDisposable() and add().

I keep the lazy creation and the null check so behaviour stays the same. The override still has to match i_2's method, so that interface's parameter type probably needs the same change. Because the field's type changes, any external code that touches disposables needs checking. A test should confirm that an added disposable is disposed when the view model is cleared, and that clearing with nothing added does not fail.